Frames from the Hik video decode callback can still reach the native OnDecode with a stale or zero cookie while the viewer is being torn down, because the cookie is read twice and not reliably visible across threads. Teardown needs to reliably stop frames reaching the native side.

Right now the decode callback checks s_nCookie for non-zero and then reads the static field again when it calls OnDecode. The comment says exit clears the cookie first, so frames arriving during teardown are meant to be dropped. But the callback probably runs on a decoder thread other than the one that clears the cookie, and the field is a plain static int. Two things go wrong. The decoder thread may never see the write, and the cookie can be cleared between the check and the call, so OnDecode gets a zero cookie after the check passed.

I make s_nCookie volatile so the cleared value becomes visible across threads. In the callback I read it once into a local and use only that local for both the check and the call. Locking on every frame would also work, but it costs more than this case needs. One race is left. If exit clears the cookie after the read, OnDecode still gets the old non-zero value. So I still need to check that the exit path waits for or otherwise tolerates a callback already in flight. A test should clear the cookie while frames are arriving and check that OnDecode is never called with zero.